When the two-lens device screen is opened from an alarm message and shows playback, turning the phone to landscape should bring up the landscape playback page with the same day's SD-card records on its time bar. Today that path is not exercised end to end, so a landscape playback page that comes up empty or never binds its time bar can slip through. The screen's test should cover the rotation as well as the portrait playback already covered.

The existing Robolectric test opens the two-lens display activity as an alarm message does, waits until the portrait playback page has listed the day's card records, drags the bar to a later record, waits until a stream for lens 0 has started, and then tears the activity down. Nothing checks what happens on rotation. The activity's getEventLandFragment and its show/hide logic now build and look up the landscape page by its concrete class, X35LensLinkageDeviceEventControl4LandFragment, instead of through EVENT_LAND_PAGE. That page also gets a view binding which binds mDateTimeBar to event_land_time_bar. So the test can find the landscape page among the activity's fragments by type and inspect its time bar directly.

I extend the same test instead of writing a new one, because the alarm route, card records and stream setup are already in place there. After the stream check, I copy the current configuration, set its orientation to landscape, push it through controller.configurationChange and idle the main looper. Then I pick the landscape fragment from the support fragment manager and poll with the existing until helper until mDateTimeBar is non-null and hasNoBlocks is false. The null check matters because binding may land after the first idle. The test should pin down that the records reach the landscape bar, not only that the fragment exists. I also update the class comment to mention landscape.